The screens that talk to the shared PhotoManager singleton no longer line up with its API. PhotoManager now exposes its state (screen, ratio, preview path, style model, selected photo) as Kotlin properties, but the generate-photo screen and several others still use Java-style setter calls. Some callers also use lookup forms such as `PhotoManager.instance()` that do not resolve. The app should build again with every caller using PhotoManager's current API. What each screen records, and when it records it, must stay exactly the same. This code drives cropping, navigation and analytics.

In this generate-photo activity, `openChangePhoto` tags the editor screen as `EditorScreen.AI_GENERATOR` with `setScreen` before opening AI selection. The crop-saving path stores the cropped file with `setPreviewPath`. The ratio setup calls `setRatio(RatioEnum.RATIO_2_3)` on every visit, and each ratio button (1:1, 4:5, 9:16, 2:3) calls `setRatio` after highlighting and applying its crop. PhotoManager now declares `screen`, `ratio`, `previewPath`, `styleModel` and `photo` as Kotlin `var` properties, so these setter-style calls probably fail to compile. Kotlin code cannot call a Kotlin property's accessor by its method name.

The fix is to replace each setter call with property assignment: `photoManager.screen = ...`, `PhotoManager.getInstance().previewPath = outputFile`, `PhotoManager.getInstance().ratio = ...`. Adding setter methods back onto PhotoManager would keep callers unchanged, but it would give two ways to write the same field. Assignment keeps one idiom across the app. Each assignment stays at the same point in the flow. The 2:3 default is still written on every visit whatever `regenerateWithOtherStyle` is, and each button still applies the crop before recording the ratio. Runtime order and values do not change.

Other callers need the same treatment. SaveSuccessfullyActivity, SyneVanSaveSuccessActivity and UsGenerateResultActivity should assign `screen` and `styleModel`. InResultVideoUnavailableActivity should read `ratio` as a property. StylePreviewDialog should read `previewPath` from `PhotoManager.getInstance()` instead of going through `appConfigHolder`. AIGeneratorSelectionActivity uses `PhotoManager.instance()` and `ActivityNavigator.getInstance()()`, which also need fixing. The output path goes the other way: `getOutputPath()` appears to be a function rather than a property, so `UsGenerateResultActivity` has to call it explicitly. Other files that touch PhotoManager still need a look for the same patterns.

A compile is the main check. Beyond that, a test should confirm that tapping each ratio button leaves `PhotoManager.getInstance().ratio` at the matching `RatioEnum`, and that entering the screen resets it to `RATIO_2_3`. It should also confirm that `screen` is `AI_GENERATOR` when the change-photo intent starts, and that `previewPath` holds the cropped output file after a crop is saved.